The talent-arrangement call in ArrangeTalentWorkPresenter still sends a candidate id, a job-fair id and a start/end time window. The arrangement request now expects the candidate, the job, an interview time and an interview address id. Until the presenter sends these, arranging a talent's interview can't carry the details the screen collects.

Right now arrangeTalentWork(rcuid, jfid, startTime, endTime) forwards those four strings straight to RetrofitService.arrangeTalentWork, binds to the view's lifecycle, shows a loading state, and routes the result to ArrangeSuccess. The request's parameter set has moved: the job is identified by jobid, a single interviewtime replaces the start/end pair, and gaid names the interview address. The confirm presenter's confirmInterView is moving to the same interviewtime and gaid pair, and the address presenter's edit call is moving to gaid as well, so it makes sense to line this call up with them.

I'll keep the positional shape and only rename and repurpose the last three arguments, passing them through unchanged. I'm not adding a separate overload, because the old jfid/time-window form would no longer match the request. rcuid still shadows the field, so the doc comment should say that only rcuid does now. RetrofitService.arrangeTalentWork has to change in step with this, and every caller has to pass the job, the time and the address id in the new order. Since all four are strings, the compiler won't catch a call that still passes them in the old order, so each call site needs checking. A test should check that each value reaches the service call in its position and that a success still ends in ArrangeSuccess.